Several Robolectric tests simulate a device with no network by repeating the same long line: a cast of the connectivity system service with its active network info set to null. The tests should state "go offline" in one readable step that the shared test base owns, so the offline setup stays consistent everywhere.

Today ShopListsTest, ShopHomeTest, ResterTest and TransferRequisitionScreensTest each fetch ConnectivityManager from ctx, wrap it in Robolectric's shadowOf, and call setActiveNetworkInfo(null). That pulls Context, ConnectivityManager and sometimes Shadows.shadowOf into every file's imports only for this one line. Rester's connection check probably reads the active network info, so this is the state these tests need. I'll give StandInTest, which already holds the shared helpers such as letRepliesLand and signIn, a goOffline() method that does exactly the same shadow call. Then each test calls it. Keeping the behaviour identical means no test's meaning changes.

In each test file I have to drop the imports that go unused. In ShopListsTest that means Context and ConnectivityManager. In ResterTest and TransferRequisitionScreensTest shadowOf goes as well, unless something else in the file still uses it, which I need to check per file. StandInTest then takes the two Android imports. Nothing new needs pinning down. The existing offline tests keep the current assertions, such as the royal products screen not finishing after the sort button is clicked.